The network and model classes import the JSON annotation and generic type-token helpers through unclear short names (`c_2`, `a_2` under `com.b.a`). This makes the code hard to read and ties it to those odd packages. They should use the standard Gson `SerializedName` annotation and `TypeToken` directly. JSON field mapping and response parsing must stay exactly as they are.

Right now ATemplateDetail marks its fields with `@c_2(a = "template_details")`, `@c_2(a = "user_detail")` and `@c_2(a = "acountBalance")`. It builds its response type with an anonymous `a_2<BaseDataModel<TemplateDetailResult>>` subclass whose `getType()` keeps the generic argument. These act as Gson's serialized-name annotation and type token, but their names are unclear. So I'm switching the imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` and rewriting each use one for one. The JSON key strings stay as they are, including the misspelled "acountBalance", since the server probably sends that exact key. Correcting it would silently leave `mBalance` at zero.

The same swap has to happen everywhere these names are used. That includes AUserConfig, AHomeMineTemplate, ATemplateState, ModifyUserPresenter, AMyProjectData, ProjectManager, ARecharge, ABindPhone, ATemplateData and MusicSelectMission, plus probably other files. No stray `c_2` or `a_2` import should remain. I also need to check that the Gson dependency is declared, so these imports resolve. A test should parse a sample response containing template_details, user_detail and acountBalance and assert that `TemplateDetailResult` and `UserDetail` are filled in.